The Koin definition creators across the codebase call methods with unclear names. These include c0 for the lambda entry point, c for scope lookups and b for reading parameters. Readers can't tell what these calls do without looking them up, and the comments repeat those names. Rename these to the normal descriptive names so the dependency wiring can be read and maintained easily.

The details view model creator has a method c0 that takes a Scope and a ParametersHolder. It checks both for null and builds a TimeRecordDetailsViewModel. To do this it calls c on the scope with the SavedStateHandle class and two nulls, then casts the result. The class implements Function2, so its single method is really invoke. The scope call is really get, which resolves an instance by class with no qualifier and no parameters. I am renaming c0 to invoke and c to get. The class javadoc and the inline comment also name c0 and c, so I update them as well. Otherwise the comments would point at names that no longer exist.

The calls keep the same arguments, and the cast still throws ClassCastException on a mismatch. The same rename has to happen in every other creator that calls c on a scope, including the statistics, stat info, select activity, list, DAO, date range and order API creators. The b calls on parameter holders become elementAt. That probably means Scope and ParametersHolder have to expose get and elementAt, so those declarations still need a look. A test should resolve each definition through Koin and check that the right type comes back.